The Jeevan Arogya cash flow table prints the final policy year twice when the term is short, for example a 17-year-old child covered to 25. The same fault is in CFmanage, PensionForAll and NewCashFlow. Each year should appear exactly once, in all three, so the table and its totals read correctly.

In all three classes the loop in JeevanArogyaCashFlow writes a row for every PoltermCtr below 11. It writes a marker row of "&#x2195;" at 11. It then writes the final year again whenever PoltermCtr == Term - 1, and the comments say this happens "always". When Term - 1 is below 11, that last year has already been written by the first branch, so it is inserted a second time. NewCashFlow's comment even admits the final year appears twice when the term is 11 or less. The fix is to write the final-year row only when PoltermCtr >= 11, the range where the early rows have not covered it.

I prefer this guard to removing duplicates afterwards or reworking the early branch. It keeps the three branches separate and the change small. The edge cases still behave. When Term - 1 equals 10, the early branch writes the last year and the guard skips it. When Term - 1 equals 11, the marker row comes first and then the final row. The same one-line fix and comment update go into all three classes. A test should build the 17-to-25 child case in each class and check that jaYr is the label row, 2025 through 2033 once each, and the closing blank row.